The services test that opens the "more apps" screen checks the app list, or the connection error, after only one simulated second. The screen requests the list 0.2 s after it opens, so the check can run before the result has appeared. I want the test to wait long enough to be reliable. I also want its stub field kept private to the class.

In ServiciosTest, both the failing-connection case and the successful case open config, wait 1.5 s, and press the "more_apps" button. Each then calls avanza(1) and checks textos() for either error_conexion or the app names. The list is requested 0.2 s after the screen opens, and after that the response still has to be handled and the labels built, possibly with entry animations. One second is too tight a margin, and the tests can pass or fail depending on timing. I'll raise both waits to avanza(4) and add a short comment in each place explaining the delay. I prefer that to making the stub answer synchronously or changing the screen's delay, because production behaviour stays as it is. The negative check, that "Damitario" is absent, still holds after the longer wait.

Separately, stub is declared protected, but nothing needs to subclass ServiciosTest to reach it. The new ComunTest also extends JuegoHeadless, not ServiciosTest. I'll make stub private to match pagado. Any other subclass of ServiciosTest that relies on stub would still need a look.